The fit editor UI tests only check that items can be added. They also cover resizing a drone group and switching a booster side effect. They never check that a fitted item's state can be changed, replaced or removed. That leaves real regressions uncaught. A module could lose its state when swapped for a variation, and a drone group could fail to activate. Removing an implant or module might also not clear the stored fit. The wanted outcome is end-to-end test coverage for the rest of the lifecycle of modules, drone groups and implants: toggling state, replacing with a variation, and removal, each checked against the stored fit.

Right now `FitEditorTest` drives the editor through compose with a `click` helper and a `search` helper, then checks `handle.requireStoredFit()`. `droneGroupAddedAndResized` stops once a drone group has grown to 6. `implantAndBoosterFittedAndSideEffectSwitched` only checks the implant's itemId, 27070, before it moves on to the booster. No test checks a module's state after it is swapped for a variation. No test checks that the "Remove" actions actually empty the stored collections.

I'll add a module test on a Rifter. It fits a 125mm Gatling AutoCannon I and presses the control with content description "active". It then opens the module and picks the II variation. It asserts that the high slot holds the II's itemId, looked up through `eveData.moduleTypeOrNull`, and that the state is `Module.State.ONLINE`. ONLINE is my reading of where one press on "active" leaves the module, starting from its default. It is the edge case this test pins down: a variation swap must keep the state instead of resetting it. The test then removes the module and asserts that `highSlotRack.getOrNull(0)` is null. I'd rather extend the two existing tests than add a separate test for each new action. Each one already builds the fitted item, so I only rename them to match what they now cover. In the drone test I click "Active" and assert `active` is true. I then reopen the group under its new label, "6x Hobgoblin I", because the label follows the size. Removing the group should leave an empty list.

For the implant, I press the "enabled" toggle and assert `enabled` is false. I then open the implant by the text "Navigation NN-601", which probably matches part of the displayed name. After "Remove Implant" the implants list should be empty. The implant is removed before the booster section runs, so the booster assertions are unaffected. No production code changes. If a label or content description differs from what I expect, the test will say so.